The play-state listener on the music control screen is hard to read and maintain. It reaches into the view binding through one-letter fields like `e`, `m`, `o`, `v`, `g` and `c`, so nobody can tell which view is the pause button, the loading spinner, the time labels or the seek bar without opening the layout. The connection manager's current-device accessor has a vague name too, and other listeners on the screen name the same views differently. I want descriptive, consistent view and device names throughout these listeners, with no change to what the screen does.

Right now, on every play-state event, this listener drives the screen through bare binding fields. On `Playing` it passes `binding.e` to `v_2.l`, starts the progress timer and sets `pendingPosition` to 1. It may request the duration through `connectionManager.device`. Then it shows `binding.m`, hides `binding.o` and sets the `ic_play` icon on `m`. `Finished` resets `v` and `g` to "--:--", puts `c` back to 0 and clears `isPlayerReady`. `Unknown` passes `e` to `v_2.k`, and it and the last branch cancel and null the timer and set `isSeeking`. The logic is readable, but the targets are not. From the branches I can work out that `m` is the pause button, `o` the loading bar, `v` and `g` the position and duration labels, `c` the seek bar and `e` the controls container. I shouldn't have to work that out.

The cause is the names, and the fix belongs in the view ids, not in comments or local aliases. I'll rename them so the generated binding fields become `controlsLayout`, `pauseButton`, `loadingBar`, `positionText`, `durationText` and `seekBar`. I'll also rename the connection manager's device accessor to `connectedDevice`. I could add local vals at the top of each listener, but that hides the problem in one file and leaves every other caller cryptic. It also doesn't fix the seek-bar split: `MusicSeekBarListener` calls the seek bar `progressSeekBar` while this file calls it `c`. One shared name for each view is the point.

This touches more than this file. `PlayStateUiListener`, `PlaybackResponseListener`, `MusicSeekBarListener` and `VolumeUpdateListener` all reach into the same binding. `MusicControlActivity` uses `connectionManager.device` for the seek capability check, for fetching each capability and for the subscribe checks. The volume listener's progress layout becomes `fillProgressLayout`. Its icon field `j` and the helper `v_2` keep their unclear names for now, because this pass is about what I can map with confidence. The layout XML ids and the connection manager's property probably need updating too, and any other screens or code that use them still need a look.

The edge cases are all about keeping behaviour the same. Nullability has to survive the rename: `connectedDevice` is still null-checked before `hasCapability`, and the `?.` calls keep their meaning. Each branch must still set the same visibilities and icons, and the same `pendingPosition`, `isSeeking` and `isPlayerReady` values, in the same order. If any file still references an old field, the build fails, which catches stragglers. A field silently bound to the wrong view would not fail the build, so I'll check each mapping against the layout.

A test should feed each `PlayStateStatus` into the listener. For `Playing` it should assert that the pause button is visible, the loading bar is gone and `pendingPosition` is 1. For `Finished` it should assert that both time labels read "--:--" and the seek bar progress is 0. For `Unknown` it should assert that the progress timer is null and `isSeeking` is true. These expectations are the same as before the rename.